On the card replacement apply screen, after I pick an employer and an employee, then pick the employer again, the attendance-shift picker can still offer the shifts that belong to the employee I chose before. Those shifts may not apply to the new selection. Re-choosing the employer should clear the earlier employee, and the shift picker should not open until an employee is chosen again. This needs a regression test so the behaviour stays fixed.

The flow in CardRelpacementApplyActivity goes in steps. Tapping tvChooseUnit opens AdvanceChooseRoleTypeFragment, where the employer is picked. tvChooseYg opens ChooseInGroupFragment for the employee. Once an employee is chosen, rvBkDate fills with that person's times, and tvKqbc opens a shift picker that has a "完成" button. The risk is stale state. If the group or employee survives a second employer pick, tvKqbc still opens a picker built from the old employee. I want the test to pin down the intended rule: picking an employer resets the group, so there is no shift picker until an employee is chosen again. I still need to check whether the activity already clears this state or whether it needs a fix.

The test follows the existing cases in CardReplacementTest and uses the same AttendanceUi helpers (open, tap, list, row, waitFor, quiet, view). It picks "深圳精密电子厂", waits for exactly one staff entry, picks "陈刚", and waits for two rows in rvBkDate, so the first selection has fully taken effect. It then re-picks the same employer. Using the same employer is the sharper edge case: no change of employer is needed to drop the employee, so the test does not depend on the employer name differing.

For the assertion, I tap tvKqbc and check with assertFalse that AttendanceUi.shows does not find "完成". This means adding the assertFalse import. I assert that the picker is absent rather than looking for a toast, because the requirement is only that no stale shifts are offered.